The group-count handler no longer compiles against the shared group state and request classes, whose members are being renamed across the project. It needs to follow those names while keeping its behaviour: store the incoming group count, then rebuild the current level's list.

Right now the task reads the NumOfGroups extra, defaulting to 0 when it is missing, and writes it to group.numOfGroups. It also reads group.groupLevel into a local that is never used. The command side then builds a CalListForLevelRequest and calls start() on it. The sibling tasks (StructureListTask, GroupLevelTask, ListOfListTask, EventDayPartitionTask) are moving to the new group field names and the new request call. This one has to do the same, or the build breaks.

I'm keeping this a pure rename. The count goes into lastPosition, the level is read from viewType, and the request is sent with send(). I'm leaving the unused local and the default of 0 alone, so nothing changes in behaviour. The new names are less descriptive, but they have to match the shared class. A test should pin two things: the extra, or 0 when it is absent, ends up in the group's count field, and exactly one list-for-level request is sent.